The plain insert path for PromptsResponse objects currently behaves like insertOrUpdate. It silently reuses an existing row with the same primary key and upserts the nested prompts object. Insert should reject duplicate primary keys and insert the nested object with plain insert semantics, so that callers get the contract they asked for.

In this insert method, the code looks up the primary key with Table.nativeFindFirstString and creates a row only when rowIndex is -1. Otherwise it keeps the found row and goes on writing into it. The comment states that existing rows are reused, and the linked PromptsData is written through com_mivolix_mitania_models_responseModels_PromptsDataRealmProxy.insertOrUpdate. That makes insert indistinguishable from insertOrUpdate, so a duplicate key never surfaces as an error.

I'll add an else branch that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue) when a row is found, and change the nested call to PromptsDataRealmProxy.insert. Then the whole object graph follows one mode instead of mixing insert with upsert. A null primary key skips the lookup guard, so a second null-keyed insert is not caught by this lookup. The cache lookup for prompts is unchanged, so a PromptsData object shared within one call is still written only once. Other insert methods in this class, such as the list variant, probably need the same check. A test should insert the same key twice and expect an exception, and should confirm that a first insert with nested prompts still links correctly.